Several activities still wrap findViewById results in explicit view casts, such as the ImageView cast in FavoritesActivity. Since findViewById is generic, these casts and their imports are now redundant noise that linters flag. The code should read cleanly without them and behave exactly the same.

In FavoritesActivity, the empty-state logic casts the result of findViewById(R.id.iv_no_favourite) to ImageView only to call setVisibility. setVisibility is defined on View, so the cast does nothing. The ImageView import exists only to support that cast. The neighbouring tv_no_favorites call already uses findViewById without any cast. Dropping the cast and the now-unused import keeps behaviour identical. The view is still shown when images is empty and hidden otherwise.

The same cleanup belongs in the other activities. In MainActivity, the Toolbar cast passed to setSupportActionBar can go, and the target type is inferred. In CategoriesImagesActivity, the field assignments for the toolbar, tab layout, view pager and banner view can lose their casts. I keep the TextView import here, but that still needs a quick check. There is no behaviour to test beyond the build compiling and the empty state toggling as before.